Selecting a sticker in the list should seek the player and progress bar to just after that sticker's start, with the selection going to the sticker panel. Today the listener is bound to the old editor view and reads a time field. The aim is that picking a sticker reliably jumps to its beginning.

Right now ItemSelectListener holds an EditorView owner. On selection it seeks owner.player to (int) cur.time + 1 and sets the progress to the same value. Then it copies the item into a fresh ClipItem3, stores it as selectedItem and calls showItem. The sticker panel is now EditorPanel, which keeps the items, allItems and selectedItem state. Its items list is probably the ClipItem3 list from TimelineData. So the listener's owner field and constructor need to take EditorPanel. The position should come from the clip's start, because start is what marks where a sticker begins.

I keep the one-past offset so the player and progress still agree and land inside the sticker's range. The other listeners and callbacks that take the panel, such as ScrollStateListener, IndexCallback, ToolbarClickListener, TextInputCallback, SaveClickListener, EditToggleClickListener and ResetDialogClickListener, have to switch their owner type the same way. ResetDialogClickListener also has to switch from TimelineClip to ClipItem3. EditorPanel still needs a check that it exposes player, setProgress and showItem. A test should pin down that selecting an item seeks the player and sets the progress to start + 1, and that selectedItem ends up as a copy rather than the same object.